The check for whether a route has a GPS position to show is a long chain of getters. It is copied into ISWMActivity and the subscription list screen. The two screens should make the same decision from a single readable definition, so they cannot drift apart when the rule changes.

Right now the ISWMActivity condition walks from FindLocationResult through data, routes, vehicles and gps_devices to gpsdatum. It shows the "Location information is not available" snackbar when the first route has no vehicle, when its first vehicle has no GPS device, or when that device's gpsdatum list is empty. ISWMSubscriptionListActivity spells out the same three tests by hand. I want the rule to live on the route bean in ISWMRoutesResult as hasGpsData(). That bean already owns the vehicles list, and the rule is only about data the route holds. I'd rather not use a static helper in one of the activities, because the other activity would then depend on it.

The new method must keep the short-circuit order: vehicles empty first, then devices, then size > 0. That way the get(0) calls stay guarded. Both call sites negate it. The outer null and routes checks in ISWMActivity, and the data and routes checks in ISWMSubscriptionListActivity, stay at their call sites. A test should cover a route with no vehicles, one with no devices, one with empty gpsdatum, and one with data.